On the account unregister screen the loading indicator runs backwards. Tapping to unregister, or to request an SMS or voice verification code, hides the spinner while the request is in flight. Then, once the server answers, the spinner appears and stays up. For unregister it stays up even behind the result dialog. Users get no feedback while waiting and a stuck spinner afterwards. The indicator should appear when each of these three requests starts and go away as soon as its response arrives. Several other presenters share the same inverted pattern and need the same correction.

In UnregisterPresenter, unregister, loadSmsVerifyCode and loadVoiceVerifyCode all start by calling hideLoading on the view. Each one's onBeforeResult hook then calls showLoading. For unregister, that call comes right before showMessageDialog with the result description. The two calls are simply in the wrong places. There is no timing subtlety, just a swapped pair that appears to have been copied into several presenters (ChooseGender, Recharge, TopicList, HelpType, IdleGoodsType and others show the same showLoading-in-onBeforeResult shape). The fix is to call showLoading before building the request and hideLoading in onBeforeResult.

I keep onBeforeResult as the place to hide, rather than moving it into onDataResult or onResultError. It runs for every response ahead of the specific callbacks, so one call covers success and result errors alike. For unregister it also runs before showMessageDialog, so the dialog no longer sits on top of a spinner. loadVoiceVerifyCode's hook does not call super. I leave that alone, since the fix is only about the loading calls. Two paths still need a look. In unregister and loadSmsVerifyCode, a JSONException is only printed and no request goes out. With loading now shown up front, the spinner would probably never be hidden on that path. Also, if onBeforeResult does not fire for a request that fails outright (the comment in ShareAppPresenter hints at this), the same stuck spinner could appear there. I should check how the base callback handles failures.

A test should use a mocked view and confirm that each of the three methods calls showLoading before the model request. It should then drive onBeforeResult and confirm hideLoading is called. For unregister, it should also check that hideLoading comes before showMessageDialog, and that showLoading is not called again once the response arrives.